When a manager picks a date on the daily report, the store list and the store detail opened from it do not reliably show that date. The arguments get mixed up, and the detail screen is never told which day was picked. Both should show the chosen day, so managers can look at past days.

Right now the date picker callback in MainActivity calls loadReports(year, month + 1, dayOfMonth). loadReports takes day, month, year, so the year lands where the day belongs. setupAdapter receives day, month, year and passes them to TwoTypeListAdapter in that same order, but the constructor probably expects year, month, day. When a row is tapped, the intent carries only KEY_DATA, so the detail screen probably falls back to the current day.

I will fix the order at the call sites and leave the signatures alone, because loadReports(0, 0, 0) is also used to mean "today". On tap, I will add KEY_DATE as a Calendar, but only when day > 0, so the default view passes no date. Calendar months start at zero, so I set month - 1. The receiving activity probably needs to read KEY_DATE, which still needs a look. A test should pick a date, check that the list reloads for that date, and check that tapping a row sends a KEY_DATE matching the picked day, and no KEY_DATE when no date was picked.